Screens in the app hand data to each other through intent extras, and each key is typed as a separate string literal at both the sending and the receiving end. For example, "tutorialbroadcast_bean" appears where the live-course screen starts the check screen, where the check screen reads it, and where it forwards to the course video screen. One typo in any of these makes the receiver find nothing and close at once, with no error. Each key should be defined once and shared by senders and receivers. The same goes for the repeated course-share path.

Right now LvbCheckActivity reads its TutorialBroadcastItemBean in initOther with getSerializableExtra("tutorialbroadcast_bean"). If that returns null, it calls finish() and returns. Later, redirect2ChatActivity puts the same bean back under the same literal key and starts TutorialBroadcastCourseVideoActivity, which does the same null check and also finishes. TutorialBroadcastCourseActivity writes the key when it opens LvbCheckActivity. That is three files that have to agree on one spelling, and nothing checks that they do. The failure mode is a blank screen that closes immediately. The pattern repeats elsewhere: "webBean", "teacher_id", "BOOK_ID", "examItemBean" and "tutorialbroadcast_id" are each written independently by senders and receivers.

The cause is that there is no single source for the keys. I'm putting them as named constants in ConstantVariable, one per destination screen, and referencing that constant on both sides. For this bean I'm using ConstantVariable.ToTutorialBroadcastCourseVideoActivity at every hop. The bean passes through LvbCheckActivity unchanged on its way to the video screen, so a single key for the whole chain is simpler than a separate key per hop. I'm choosing constants over a static start-helper on each activity. Helpers would be cleaner, but they would touch far more call sites. Constants fix the mismatch risk with a mechanical change. The share URL path "lvb/zbCourseInfoIndex/content.jhtml" is duplicated in the video and course activities, so it moves to UriUtils.share_TutorialBroadcastDetailUri for the same reason.

The change has to land on every sender and receiver of a key together. Any caller I miss will still use the old literal. If the constant's value differs from that literal, that caller breaks silently. So I still need to search the whole project for each old string, including places like notification or push handling that might build these intents. While I'm in LvbCheckActivity, I'm renaming the local `tmp` to `group` in the group lookup and in the group-list building, to make them readable. In BookDetailActivity, `(float) 2.5` becomes `2.5f`. Neither changes behaviour.

A test should walk from TutorialBroadcastCourseActivity through LvbCheckActivity to TutorialBroadcastCourseVideoActivity and confirm the same bean arrives at each step and no screen finishes early. It should also check that starting LvbCheckActivity without the extra still finishes it. Finally, it should assert that the share URL built by both activities is unchanged.